The high-error question bank test and a rules test each carry the same long sequence for drilling into the three-level chapter list: expand the first chapter, then its first section, then tap the first point. The copies can drift apart, and anyone needing that navigation must copy it again. One shared way to reach the first point is wanted, and each test's own checks should stay the same.

In QbJobsTest the high-error test opens QBHighErrorActivity. It takes the ChapterListFragment from the fragment manager and waits until the list draws one chapter. It clicks ll_chapter, waits for the nested mRecyclerView, clicks llChapter on the first section, waits for the points list, and clicks the first point. Only then does it follow QBNewExamLxActivity and assert PARAM_ID2 "h31" and the "/3" total. QbRulesTest repeats that drill-down almost word for word and keeps a RecyclerView import just for it. I'll lift the navigation into a static helper on QbJobsTest that takes a FragmentActivity, since only the fragment manager is needed. It returns the ChapterListFragment because the rules test keeps using `list` afterwards.

I'm keeping it static in QbJobsTest instead of moving it to JobTest, because QbRulesTest already calls QbJobsTest.subjectHome() the same way. Each caller still does its own follow-up. The jobs test follows the activity and checks the intent and count. The rules test builds QBNewExamLxActivity from getNextStartedActivity() itself. So the helper must stop right after the point's click and must not consume the started intent. The comment that the click stores section 31 as the opened one moves to the call site. After the change, QbRulesTest no longer needs the RecyclerView import, and both tests should pass unchanged.